The data-binding classes for the order screens are hard to read and review. In executeBindings, locals carry meaningless names like j, j2 and info2. The onFieldChange parameters are named i, obj and i2, so it is unclear which is the registration slot and which is the field id. I want these renamed to say what they hold, consistently across the binding classes, with no change in behaviour. That way the dirty-flag logic and the explanatory comments can be followed and checked against the code.

In PaymentInfoBinding, executeBindings does three things. It copies mDirtyFlags into j and clears the field under the lock. It masks j with 7 into j2. When j2 is nonzero it registers the view model's payment LiveData in slot 0 and reads the payment's info into info2, which then goes into infoText. onFieldChange takes (i, obj, i2) and sets bit 1 only when i is 0 and i2 is 0. The comments already talk about "slot 0" and "field id", but the code uses i and i2, so a reader has to translate. The comment saying onFieldChange is reached "with i == 0" only makes sense with the old naming.

I'm only renaming, not restructuring. The repeated check of the masked value before setText stays, and so does the synchronized read-and-clear. Collapsing the duplicate condition or changing the masks would be a separate edit and would risk changing behaviour. For names I'm using dirtyFlags and viewModelFlags for the locals and info for the text. The onFieldChange parameters become localFieldId, object and fieldId, which matches the OrderDateBinding and OrderBannerBinding classes getting the same pass. I'll update the comments that mention info2 and "i == 0" so they use the new names.

Because this is purely a rename, existing tests should stay green. What a test should pin down is the unchanged behaviour. A change with localFieldId 0 and fieldId 0 returns true and marks the binding dirty. Any other combination returns false. A null view model or a null payment leaves infoText set to null.